The image options in ExerciseGroupListAdapter are set with builder calls named only by single letters, such as a(0), c(...) and a(true), so nobody can tell what each setting does. They should read clearly while keeping the same loading, placeholder and caching behaviour.

Right now the DisplayImageOptions.Builder chain calls a(0), then c, d and b with R.drawable.icon_meeting, then a(true) and c(false). After that it calls imageScaleType, bitmapConfig and build. The same letter takes a drawable id in one place and a boolean in another, so the chain cannot be read or safely edited. I map each call to its descriptive builder method. a(0) becomes delayBeforeLoading(0). The three icon_meeting calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes cacheInMemory(true), and c(false) becomes cacheOnDisk(false).

I keep the order and arguments exactly as they are. Every placeholder is the same drawable, so even a wrong guess among the three would not change what appears on screen. The caching booleans matter more: memory caching stays on and disk caching stays off. Other adapters that build options the same way need the same renaming. A test should check that the built options carry zero delay, icon_meeting for all three states, memory cache on and disk cache off.